The cloud option in the all-PDFs list sheet still calls activity methods from before the activity's API was renamed, so it no longer lines up with the activity. It should work as before: no network shows the "no internet" notice, signed-out users go to cloud backup, and signed-in users get the save step for the chosen PDF.

The handler takes the PdfFileModel from extra and branches on the activity. It calls isNetworkAvailable, then isSignedIn. When signed in it calls backupToDrive(pdfFile). When signed out it starts CloudBackupActivity with "isFrom" set to "allPdfList". Offline, it calls showMessage with R.string.no_internet. The activity side now uses isNetworkConnected, showToast and showSaveDialog, and the sibling listeners are being moved to the same names. So I keep the branch structure exactly as it is and only point each call at its new name. I will not add compatibility wrappers on the activity, because the other listeners are switching over too. Mapping backupToDrive to showSaveDialog is the one spot that is not a pure rename. I probably need to confirm that showSaveDialog is now the signed-in entry point and that it takes the same PdfFileModel.

The sheet still closes in every branch, and the "allPdfList" extra stays untouched so CloudBackupActivity can still route back. Tests should pin down three cases. Offline, it toasts no_internet and starts nothing. Online but signed out, it launches CloudBackupActivity with that extra. Signed in, it calls showSaveDialog with the selected file. In all three cases the sheet should be dismissed.